Every month page that a host can switch to a new year (Shubha Muhurat, month notes, fasting) handles its month and year on its own. Each one keeps its own argument keys, builds its own argument bundle, and has its own copy of the logic that stores a new year and reloads. These copies can drift apart. The month-and-year handling should live in one shared place, and each page should only say how it loads its data.

Today ShubhaMuhuratFragment has private MONTH and YEAR constants. Its newInstance puts those values into a Bundle by hand. It overrides setYear to write the new year into its arguments and then call a private load() if the view exists. Both the observer in onViewCreated and load() read requireArguments().getInt(MONTH) and getString(YEAR) directly. MonthNotesFragment and NewFastingFragment repeat the same pattern almost word for word. The only part that truly differs is how each page loads its data.

I'll move all of the shared handling into the abstract YearFragment. It will hold the keys and a companion helper that builds the page arguments. It will expose protected month and year getters and a concrete setYear that stores the year and reloads when the view exists. load() becomes the abstract hook. I considered keeping setYear abstract and only sharing the keys, but that would leave the identical reload logic copied into all three pages.

In this fragment, newInstance will use the shared helper, and the observer and load() will read the month and year getters. The year getter still non-null-asserts, as the old code did in the observer. Tests should pin two things: setYear before the view exists only updates the stored year, and setYear afterwards reloads data for the new year with the month unchanged.